The enveloped-data round-trip test only exercises DES3 and the three AES CBC variants, so SM4 content encryption goes untested even though the builder supports it. Adding SM4 naively fails, because the default JDK provider has no SM4 cipher. The decrypt helper also hands an ECDH key-agreement key to the single-key setter, which expects a private-key decrypter that such a key lacks. The test should cover SM4 end to end for RSA, SM2 and EC recipients, and decrypt through a path that accepts key-agreement keys. The SM4 encrypted-data test should reuse the same SM4-capable setup.

Today the key-agreement round-trip test loops over DES3_CBC, AES128_CBC, AES192_CBC and AES256_CBC. For each algorithm it builds an EnvelopedData for RSA, SM2 and EC recipients, then decrypts it three times through the static decrypt helper. Both the builder and the helper use a plain JCESymEncrypter, which resolves ciphers through the default provider set. That works for DES and AES. SM4_CBC is missing from the list, and it is the one algorithm the project has a national-standard reason to care about.

Adding SM4_CBC to the array is not enough, because the JDK ships no SM4. A bare JCESymEncrypter fails to find the transformation. The project's own SoftwareProvider offers SM4, so SM4 runs need an encrypter bound to that provider by name. I'll add a small static helper, sym(algo). For non-SM4 algorithms it returns the default JCESymEncrypter, keeping the existing AES and DES paths on the JDK. For SM4 it registers SoftwareProvider with Security.addProvider and returns a JCESymEncrypter built with SoftwareProvider.NAME. I prefer naming the provider explicitly over relying on provider ordering: the default encrypter would then depend on where the provider landed in the list. addProvider is called on every SM4 use. As far as I know the JCA treats re-adding an already-registered provider name as a no-op, but that is worth confirming. The builder and the decrypt helper both go through sym(algo), so the algorithm is now a parameter of decrypt.

The second problem is in decrypt itself. It calls setCertAndPrivKey(key). For the EC recipient, the key is an X509CertificateAndPrivateKey constructed with null signer and null decrypter and only a JdkEcdh agreement. setCertAndPrivKey requires a PrivateKeyDecrypter, so that path does not fit a pure key-agreement key. The iterator-based setCertAndPrivKeys does not impose that requirement, so I'll pass Collections.singletonList(key).iterator(). A short comment will explain why the single-key setter is avoided. RSA and SM2 keys should work through the iterator path too, since it is the general multi-recipient entry point. AuthenticatedDataTest has the same EC-only pattern with setCertAndPrivKey and should switch the same way.

EncryptedDataTest's SM4 case uses getQ7Instance, whose default cipher is SM4, and currently hands it a plain JCESymEncrypter for both encryption and decryption. It should take its encrypter from EnvelopedDataTest.sym(SM4_CBC), so sym has to stay package-visible and static. It is simplest to fold its encrypt and decrypt into one helper that takes the encrypter, so the same instance is used on both sides.

A few neighbouring test fixes travel along. SignedDataTest's builders get an explicit JCEHasher, and its CONTENT becomes package-visible so CadesTest can share it. CadesTest builds its SHA256 AlgorithmIdentifier in a @BeforeClass method instead of a static initializer, probably because CreateAlgorithmIdentifierNullParam throws a checked exception.

The test should pin down that every listed algorithm, SM4 included, round-trips the exact CONTENT bytes for all three recipients. The assertion message should carry the algorithm number so a failure points at the cipher. Provider registration must not break the later DES and AES iterations, which still use the default encrypter.